Two problems in the application class. Clearing the flag that marks the engine SDK as unloading is not guarded by the same lock as other access to that flag. The APK file stream opened in getIntegrity is never closed. Both should be fixed so state and file handles stay consistent.

The unload work runs inside an anonymous inner class. There, `synchronized (this)` locks that inner object, not the GlobalApplication instance. So when isOnUnloadEngineSDK is reset to false, the code does not hold the monitor that the rest of the class probably uses for the flag. That needs a look, but any `synchronized (this)` in ordinary methods of the application would lock the application itself. Qualifying the lock as GlobalApplication.this makes both sides share one monitor. I prefer that to making the flag volatile, because it keeps the existing locking pattern.

In getIntegrity, apkInputStream is opened and read, but no path ever closes it. An exception in the catch block leaks it too. I will initialise it to null and close it in a finally block, with a null check and an ignored IOException. This keeps the method's return value and logging as they are. A test could check that the stream is closed after both a normal call and one that throws.